The community short-video test checks the first page's texts and that it hosts a VideoPlayerView, but never checks that the page's controls actually appear on a phone-sized screen. The avatar, name, title, like, comment and share controls could be hidden, zero-sized or pushed off the screen and the test would still pass. It should fail in that case, on a fixed, realistic screen size.

Right now CommunityVideoTest reads text out of rtv_name and rtv_title and checks the page's second child type. Nothing there depends on layout. Robolectric's default display is not a typical phone, so bounds checks would mean little without a pinned screen. I'll give the class a qualifier of w360dp-h640dp-xhdpi, as the live room, forum detail and mine tests get. Then I'll assert, for civ_header, rtv_name, rtv_title, itl_zan, itl_pingLun and itl_share, that each view isShown with a positive width and height. Its getLocationInWindow position plus size must sit within the root view's width and height. The failure message names the view through getResourceEntryName, so a broken control is easy to find.

The other tests each carry this check in their own onScreen helper. Here there is only one block of ids, so I'll inline the loop rather than add a helper to this class. It runs before the like click, so it checks the page as first shown. The page has to be fully laid out by then. The live room and forum detail tests idle the main looper before checking, so I should confirm the earlier waits in this test already leave the pager page measured. If they don't, I'll add an idle. Controls near the right or bottom edge, like the share button, are the ones most likely to break the upper-bound checks.